The bank card list still loads over plain HTTP while the app's other API calls are being moved to HTTPS. Requesting bound cards should use HTTPS, with the same host, port and path, so every endpoint follows the same scheme.

`loadBankCards` in `BankCardListPresenter` passes a hard-coded "http://" URL for `getBindCards` to `addJsonRequest`. The callback passes a non-null parsed list to `mView?.showBankCards`. `UserCenterPresenter2.loadBindCards` calls the same endpoint, and it and the other presenters are getting the same scheme change. If I left this one alone, the same data would be fetched two different ways.

Every presenter spells out its full URL inline, so a shared base-URL constant would be cleaner. That refactor touches far more code than this task needs, so I only change the scheme here and keep the port 8080 and path exactly as they are. What still needs a look is whether the server serves TLS on that port. I also need to check that `HttpClient` accepts the server's certificate for a bare IP host, because otherwise the request fails through the callback's failure path. A test should check that the outgoing request uses HTTPS for the unchanged path, and that a non-null response still reaches `showBankCards`.